In the recorder plugin, some local and parameter names don't match what they hold. The result of GetAyahList is stored in a variable named for a surah list. ShowAlert's text parameter is called "log", although it carries a dialog message or JavaScript to run. The names should describe their contents, with no change in behaviour, so that readers aren't misled.

In the getAyahList branch of execute, the JSONArray returned by GetAyahList(userName, surahId) goes into a local called surahList. That name probably comes from a neighbouring surah-list branch, and it suggests the wrong data. ShowAlert(log, title) does two jobs. If the title equals "SendToJavascript", ignoring case, it passes the text to webView.sendJavascript. Otherwise it sets the text as the AlertDialog message. Either way the parameter is a message or a script, never a log entry. I'll rename the local to ayahList and the parameter to message. The title check, the UI-thread dispatch and the dialog calls stay exactly as they are.

These are pure renames inside one method body and one parameter, and Java parameter names don't affect callers, so no call sites change. The player plugin has a ShowAlert of the same shape with the same "log" parameter, plus a volume variable called volLog, so I'll rename those too for consistency. Since no behaviour changes, a compile check and the existing getAyahList and alert paths are enough to confirm it.